Several response mappers and readers store the generated companion object in a local variable named `companion` that nothing ever reads. This is dead code that clutters the parsing logic and may draw unused-variable warnings. The stray locals should go, and the parsing behaviour must stay exactly the same.

In SetDefaultVehicleMapper.map, the code assigns SetDefaultVehicleMutation.SetDefaultVehicleWrapper.companion to a local `companion`. Nothing in the method uses it afterwards. The real work is the `readObject` call on RESPONSE_FIELDS[0] with SetDefaultVehicleDataReader.INSTANCE, which reaches the static RESPONSE_FIELDS directly. The same pattern shows up in the sibling mappers and readers: SetDefaultVehicleDataReader, OfferPriceReader, ActiveRidesDataMapper, OffersResponseMapper, AcceptOfferMapper, SetChauffeurPositionMapper, GetUserDataMapper and SetAvailabilityDataMapper. Other files may carry it too and still need a look. I'm deleting the line in each place rather than routing field access through the companion, because every caller already uses the static arrays.

The one thing to watch is class initialization. Reading the static companion field triggers initialization of the enclosing class, but so does the RESPONSE_FIELDS or FIELDS access that follows, so the observable order should not change. The duplicate null checks stay as they are. A test should feed each mapper a sample response, and a null root object where that is allowed, and confirm the resulting data objects are unchanged.